The click handler that routes to a category screen spells out every Kotlin type by its full package name: the Function0 it implements, the Function1 navigation callback, and Unit. That makes it noisy and inconsistent with the import style being adopted across the ui2 package. Tidy it so it reads cleanly, without changing any behaviour.

ModeEventAction implements Function0. It holds a mode, an onNavigate Function1 and a Category. When invoked, it builds a route from a prefix chosen by mode. Mode 0 gives "nauka:", mode 1 gives "gra:", and any other value falls to the default and gives "pary:". Each prefix is followed by category.name(). It passes that string to onNavigate and returns Unit.INSTANCE. Every Kotlin type in the class is written out in full. The sibling classes in this package, such as ScreenContentAction, ScreenActionWrapper and ChildProfileSection, are getting the same cleanup. I want this class to match them.

I'll add imports for kotlin.Unit, Function0 and Function1 and use the short names in the implements clause, the field, the constructor and the three returns. Nothing else needs to change. The route strings, the switch on mode, the constructor's parameter order and the public field names stay as they are. Because the bytecode stays the same, a test only needs to pin the behaviour. Modes 0 and 1, plus one other value that hits the default, should each give their prefix followed by the category name, should call onNavigate exactly once, and should return Unit.INSTANCE.